The retweet dialog's click handler compares the pressed button against the bare numbers -1 and -3. It relies on a comment to explain them, which makes the logic hard to read and easy to break. Those checks should use the named dialog button constants, and behaviour should stay the same.

In RetweetDialogListener.onClick, the handler treats `which == -1` as the positive button. That branch either deletes an existing retweet (when `retweeted` is set and `tweet.myRetweetId > 0L`) or sends a new retweet and logs the TWEET_RT event. `which == -3` is treated as the neutral button, which opens PostActivity with quote text. Only the comment ties those numbers to DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. I'll compare against the constants directly. They are compile-time constants with the same values, so behaviour doesn't change. The comment then only needs to say that any other button, such as negative, does nothing.

I'm not turning this into a switch on `which`. A plain swap of the literals keeps the if/else structure and the fall-through for other buttons obvious. Nearby listeners have similar cleanups, such as Intent.EXTRA_TEXT in place of its string literal and `!isFollowing` in place of a ternary, so this fits that pattern. A test should check three things: the positive button still retweets or un-retweets, the neutral button still launches the quote intent, and the negative button does nothing.